Jobs configured under the schedule settings do not behave as the defaults promise. When no zone is configured, a job's schedule carries a missing zone rather than an empty one, so comparing or printing that schedule cannot be relied on. The job manager is also started before any job is registered, so a job marked `enable=false` may still end up running. Unset settings should take their documented defaults, and only enabled jobs should start.

Right now `startJobs` starts the `JobManager` first and only then loops over `acpJobList`, calling `jobAdd` for each configured job. Because the manager is already running when the jobs arrive, it probably starts each one as it is added, and the `enable` flag we pass in never gets checked. I'd rather register every job first and start the manager afterwards. Calling `postStart` at that point starts only the enabled jobs. Keeping the `isStarted` guard means that if something else has already started the manager, we don't start it a second time. Jobs with no schedule settings, such as one that is only a component, should still never be added.

The zone is read with `prop.get("zone")` and no default, so it can be null. The scheduled instance now comes from a Java class whose `equals` and `hashCode` call methods on `zone` directly, so a null would break both. Defaulting it to an empty string, like `cron`, fixes that. Kotlin does not allow named arguments when calling a Java constructor, so the call has to pass its arguments in order: name, cron, zone, initialDelay, fixedRate, fixedDelay, enable.

A test should configure a job with only `fixedRate` and `initialDelay` set. It should check that the stored schedule equals one with an empty cron and zone, zero `fixedDelay`, and `enable` true. It should also check that a job with no configuration does not exist in the manager.